The VIP detail screen no longer builds against the current title bar and fragment APIs. It calls title-bar members that no longer exist and fetches its fragment manager through an unclear short method. It should compile and behave as before, matching the other title-bar screens.

Today the title listener sets the page title with setTitleText, the setup code aligns the right-hand label through titleBar.rightView, and the web fragment transaction comes from N().b(). The title bar now exposes setTitle and rightButton, as the red packet and QR code screens also use. N() is an unclear name. The readable way to start a transaction is getSupportFragmentManager().beginTransaction(), which the sibling activities adopt too. So this screen breaks only because its calls are out of date. Its own logic is fine, and I rename the calls rather than adding wrappers or aliases on the title bar.

I leave the short transaction calls m and j, and the r type, as they are. That keeps the fragment placement and commit behaviour unchanged. The right-visible check still compares currentUrl with title, falling back to title when the URL is null. A test should check that the title follows page changes and that the right button shows only when the URL equals the title.